Widgets currently reach keyboard modifier state through the general game settings object, reading `GameAccess.getSettings().keys` in some places and `.keyTracker` in others. Keyboard state should be read from one dedicated keyboard accessor, so every widget asks the same source whether Shift or Ctrl is held.

In the Menu step handler, the increment starts at `step` and is multiplied by ten when Shift is down and again when Ctrl is down. Both checks read the tracker through `GameAccess.getSettings().keys`. Elsewhere the same tracker is read through a `keyTracker` field on settings, so there are two routes to one piece of keyboard state, and both sit on an object that is really about settings. The project is moving keyboard concerns onto a `GameAccess.keyboard()` accessor whose `state` is the `KeyboardState.KeyTracker`. Dropdown, SwipeControl and RandomMapTask are being switched over the same way. I am not adding a local alias or a wrapper in Menu. Reading `state` directly keeps the call sites consistent with the other widgets.

The multiplier logic stays as it is. Shift alone gives ten times the step, Ctrl alone gives ten times, and both together give a hundred times. `setPosition` still clamps at the bound, so a large step stops there instead of overshooting. After the settings fields go away, I still need to search the project for any remaining reads of them. A test should press Shift, Ctrl and both, then check the position moves by the step times 10, 10 and 100. It should also check that a step near a bound is clamped.